The crop screen's code is hard to read and maintain. Inside its click listener, background task and image-loaded callback, it reaches every member of the enclosing activity through an explicit `Crop.this.` prefix. It builds short strings such as the output file name and log lines through multi-line StringBuilder sequences. It also keeps throwaway locals that only alias `this` or hold a constant null. I want this class tidied to read like ordinary hand-written Java, with no change at all in behaviour: the same file naming, the same logging, the same navigation to the editor, and the same failure handling.

The activity works, but it is noisy. The `onClick` listener tells `ll_next` from `ll_back` by comparing against `Crop.this.ll_next` and `Crop.this.ll_back`. The anonymous AsyncTask shows a progress dialog with `Crop.this.getActivity()` and then builds `croppedFile`. To do that, `doInBackground` copies `Crop.this` into a local `crop`, appends "cropped_", the current milliseconds and ".png" to a StringBuilder, and assigns through that local. On failure it returns `str`, a local that is never set to anything except null. The AsyncTask is started with `execute(new Void[0])`. In `onCreate` and `getCropBitmap`, the debug lines "file_path:" and "crop_path:" are also built with StringBuilders.

None of this indirection is needed. The anonymous classes are inner classes, so unqualified calls like `getActivity()`, `getFilesDir()`, `startActivity`, `finish` and `onBackPressed`, and fields like `editortype`, `croppedFile` and `cropImageView`, resolve to the enclosing `Crop` instance. They resolve that way only when the inner type has no member with the same name. Within the click listener, `getActivity`, `getFilesDir`, `getApplicationContext`, `startActivity`, `finish`, `onBackPressed`, `editortype`, `croppedFile`, `ll_next`, `ll_back` and `getCropBitmap` are not members of View.OnClickListener or AsyncTask, so dropping the qualifier binds to the same targets. I will still check that no local or inner field shadows these names. The `cropImageView.setImageBitmap` call sits in another callback whose interface I should glance at for the same reason. String concatenation compiles to equivalent work, so single-expression forms are fine for the file name and the log messages. `execute()` with no arguments passes an empty varargs array, which is what `new Void[0]` does explicitly.

One thing that matters is order. `croppedFile` must be assigned before `getCropBitmap()` runs, because that method writes to and reads from it. The existing comment says so, and I keep the assignment first on the line before the return. The millisecond naming stays, so two crops still get distinct files as long as they fall in different milliseconds, as today. The catch still logs with the tag "cropped_" and now returns null directly. `onPostExecute` still returns early on null and keeps the screen open. On success it puts "image_uri" and "editortype" into the intent for EditerActivity and finishes.

I considered going further, for example replacing the AsyncTask or moving the crop logic out of the listener. That would change threading and lifecycle behaviour, and this task is only about readability. The same style of cleanup is going through neighbouring classes: qualified outer references in the brush adapter, redundant locals in the share and market helpers, and inlined intent reads in the image pager. So this edit stays strictly mechanical and matches that pass.

Nothing else has to change for this class. Its public and protected surface is untouched, and the `Debug.e` and `Debug.printStackTrace` calls take the same arguments.

There is little here to test directly, but a check should pin down a few things. The cropped file lands in the app's files directory under a name beginning "cropped_" and ending ".png". The returned path equals `croppedFile.getAbsolutePath()`. A failure in cropping leaves the activity open and does not start the editor. Tapping back still goes through `onBackPressed`. Confirming that the build compiles and that the log tags and message prefixes are identical covers the rest.